The reply data classes for the interest labels (label.list) expose their fields publicly next to getters, and their doc comments are in Chinese. I want them tidied like the other entity classes: fields kept behind the accessors and English docs, with label matching unchanged.

Today LableEntity declares label_list public and also offers getLabel_list. LabelListBean does the same with id, title, img_url and is_followed. So callers can read or overwrite reply data directly, and the getters are optional. The class comment is a bare Chinese tag. The note explaining why SonLabelListBean compares by id sits on the class rather than on equals, where it applies. I make those fields private and leave the getters as the way in, matching the cleanup across the other entity classes. son_label_list stays public for now, since some screen probably still touches it directly; I need to check that before hiding it.

Making the fields private can break any code that reads them directly, so I still need to look for such uses and switch them to the getters. The JSON mapper probably fills fields by reflection, so private fields should still deserialize, but that is worth confirming.

The equals behaviour stays as it is: same id, same label, whichever list the object came from. I move its explanation onto the method and rewrite it in English. A test should parse a label.list reply and check the getters. It should also check that two SonLabelListBean objects with equal ids but different titles are equal.